The like-avatar strip changes the like list it is given. Each time the last visible slot is drawn, that entry's type is overwritten to "arrow", so a real liker's data is corrupted and may later show as an arrow. The arrow should be decided only when the view is built, leaving the caller's data untouched. An arrow entry the caller supplies itself should still render as the "more" arrow.

Right now getView in LikeAvatarAdapter checks whether position equals visibleCount - 1 and, if so, sets likes.get(position).type to "arrow". After that it only checks like.type to decide between the white face mask and the non-clickable, wrap-content arrow layout. Because of this, rendering changes the shared list. Once an entry has been displayed in that slot it stays an "arrow". If the list or visibleCount later changes, that like shows as an arrow in some other position instead of a face. The caller may also hold the same Like objects and use them elsewhere.

I plan to compute a local isArrow flag. It is true for the last visible slot or when the entry's type is already "arrow", so caller-added arrow entries keep working. Both branches will read that flag. I am not copying the Like objects, since that is heavier and not needed. A test should render a full list and confirm that no Like's type has changed. It should also confirm that the last visible slot and an explicit arrow entry both get the arrow layout, and that other slots get the mask background.